The toast helper in XToastUtils calls the XToast and XUI libraries through single-letter methods (XToast.a, XToast.d, XUI.a(), a Config chain of a() calls) and wraps each toast in ShadowToast.a. Which toast style each helper shows is hard to tell, and it ties the helper to that wrapper. It should use the libraries' normally named API and keep the same style, transparency and no-queue behaviour.

Today every helper builds a toast with a letter-named XToast factory, passes XUI.a() as the context, and hands the result to ShadowToast.a to display it. The static block sets the shared config once through XToast.Config.a().a(200).a(false). The names give no sense of intent: I can only infer from the surrounding comments and call pattern that a is the plain style, d the warning style (used by both showWarning and showException), c the error style and b the info style. The mapping I read is alpha 200 with queueing off. I want each call to say what it does, so I map them to XToast.normal, warning, error and info with XUI.getContext(). The config becomes Config.get().setAlpha(200).allowQueue(false), and each toast ends with .show() on itself instead of going through ShadowToast. Then the booster import can go.

I keep the mapping one to one and do not restructure the helpers. showException still shows only e.getMessage() in the warning style. The same renaming is needed wherever these libraries are called with letter names: XUI.a() in the data providers, and the SuperTextView, BadgeView, TitleBar, BannerItem and adapter callbacks. Those need checking across the project so everything builds against one naming. A test should check that each helper produces the expected style and shows it once, and that the config keeps alpha 200 with queueing off.